The contact setup coroutine that saves synced contacts into the local database does not build against the current contact model and database helper. It should compile again and keep its existing behaviour: individual contacts saved with their details, and groups saved with their member details also written to the offline store.

For each contact, invokeSuspend checks isGroup. It saves ordinary contacts through ContactDbHelper.saveContactDetailsUpdate. Groups go through saveContactDetails with AppConstants.DEFAULT_STATUS_CODE as the id and their own id as contactMasterId, and then OfflineStore.saveGroupContactDetails. The loop reads contact.contactInfo, contact.name, contact.isGroup and similar camelCase names. ContactModel is becoming camelCase, with @SerializedName keeping the JSON keys and JvmName keeping getters such as getIsGroup for Java callers like ResponseObserver, so those reads should now resolve. Two problems remain. The code calls contact.getID(), which Kotlin does not allow on a Kotlin property, so I read the ID property directly. It also passes named arguments to the ContactDbHelper save functions. Those names probably do not match the helper's declared parameters, or the helper is not Kotlin, so I pass the arguments by position.

Positional passing makes argument order matter. I need to check each save function's signature so that contactInfo, ID, lastUsedOn and name, and the group order with isDeleted and DEFAULT_STATUS_CODE, land in the right slots. The comment should also still match what the code stores. A test should check that a group row gets DEFAULT_STATUS_CODE as its id and the contact's ID as contactMasterId, and that a non-group contact keeps its own ID.